The train and work list beans (ArrangeTrainBean, MyTrainBean, ArrangeWorkBean and similar) expose a public setter for every field, so any caller can change a parsed response after it is built. These beans should be read-only data holders that offer only getters.

Right now ArrangeTrainBean has a getter and a matching setter for each of id, type, name, descript, manage_progress, manage_status and end_time. MyTrainBean and ArrangeWorkBean follow the same pattern. The setters just assign the field. Since the beans hold server data, being able to mutate them invites callers to change shared state. I'll strip the setters and keep the getters exactly as they are, so reading code is unaffected.

A fuller rewrite into immutable classes with final fields and a constructor is the obvious alternative. I'm avoiding it because the beans are probably filled by a JSON library through reflection, and that usually needs a no-arg constructor and non-final fields. I still have to confirm the deserializer writes fields directly and does not go through setters. I also need to search the project for any call to these setters, because each one would now fail to compile. A test should parse a sample response into each bean and check that every getter returns the expected value.